The IR data navigator misbehaves when it is reused. Loading a second data set keeps the entries from the earlier one in front of the new ones. Asking for the current item when nothing is loaded crashes. Building the key value string with no keys throws instead of giving an empty result. All three should behave sensibly.

In setData, progress is reset and valueMap is cleared, but items is not. Each call appends new RemoteState objects to whatever is already in the list, so after a reload the navigator still serves stale remotes ahead of the new ones. The fix is to clear items at the same point where valueMap is cleared, which makes setData a real replacement. The comment that describes the appending also has to change. getCurrentItem indexes items directly with currentIndex, so an empty list, or an index left out of range after a reload, throws. I'd rather return null there than add a guard at every caller, though callers probably need to be checked for null handling.

The method that joins valueMap values trims the trailing comma with sb.lastIndexOf(","). When the map is empty that returns -1, and substring(0, -1) throws. I'll check for the negative index and return an empty string instead. Tests should cover these cases: calling setData twice leaves only the second set, getCurrentItem returns null before any data is loaded, and the joined string is empty when there are no keys.